Image, SVGA and cache-directory helpers are spread over several classes that are all called ImageLoader, under different packages. Their methods overlap and have different names, for example createCachePath, getCacheDir and getDirectory. The wanted outcome is for callers, including the trace-route log writer in HttpDnsCheckTask, to go through one shared helper. Cache-folder lookup and SVGA loading should then be consistent across the app.

HttpDnsCheckTask builds its trace-route log folder in two places, onResult and getCacheDir. Both call ImageLoader.self().createCachePath with the app and TraceRouteManager's fileDir. Other callers reach a different ImageLoader through getInstance(), or import one from another package entirely. So the same job, a named subfolder under the app cache, goes through several entry points. I'm moving every caller onto SvgaImageCache.getInstance(). Here, both call sites become getCacheSubDir with the same two arguments, so the folder name still comes from TraceRouteManager.

One edge case needs care. onResult keeps its `?: return`, which implies the lookup can return null. getCacheDir, however, returns a non-null File directly. I still need to check the nullability that getCacheSubDir declares so the Kotlin types still line up.

The other call sites change at the same time: AppDataPage, VodStyleStore, the loading views and the adapters. A test should confirm that the log path resolves to the same subfolder as before, and that a null directory makes onResult exit quietly.